The generated Room DAO for conversations calls methods whose single-letter names (`o()`, `b()`, `g()`) say nothing about what they do. They probably do not line up with the Room and SQLite support API the project builds against. Deleting conversations, listing them, and releasing the pooled query therefore cannot be trusted to build or to behave as intended. The database class, the database manager and the user-info DAO have the same problem. I want these calls to resolve to the real library methods, with column mapping, transaction handling and cleanup behaving as before.

Right now the conversation DAO's write method binds a shared statement, opens a transaction, calls `_stmt.o()`, marks the transaction successful and ends it in a finally block. The read method runs `DBUtil.query` and looks up eighteen column indices through `CursorUtil.b`. It then sizes an `ArrayList<ConversationEntity2>` from `_cursor.getCount()` and fills it in a `moveToNext` loop. Its finally block closes the cursor and calls `_statement.g()`. The control flow is sound. The problem is only that each of these calls has a name whose meaning is unclear. I suspect none of them exist on `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`.

I am mapping each call by the role it plays, not by guessing from the letter. The statement run inside the transaction is an update or delete whose row count the DAO may return, so it should be `executeUpdateDelete()`. `execute()` discards the count and `executeInsert()` is meant for inserts. The column lookups sit in the block that Room generates to resolve indices once before iterating. That block uses `getColumnIndexOrThrow`, not the lenient `getColumnIndex`. A missing or renamed column should fail loudly here rather than read index -1 for every row. The finally-block call on the query object should be `release()`, which returns the statement to Room's pool. Closing the cursor is already handled separately by `_cursor.close()`.

The same cleanup is needed in the files that change alongside this one, or the module still won't be consistent. In `ImDataBase_Impl`, the writable-database getter, `execSQL`, `query` for the WAL checkpoint and `inTransaction` before `VACUUM` need the same treatment. In `ImDatabaseManager`, the builder chain becomes `allowMainThreadQueries()` and `build()`, and the migrations switch to `execSQL`. `UserInfoDaoImpl` gets the same `getColumnIndexOrThrow` and `release` fixes. Other DAOs, probably the message DAO as well, still need a look for the same pattern. The `l(...)` call on the user-id live data is also unclear, and I am leaving it for a separate look.

A few edge cases matter. The column names passed to `getColumnIndexOrThrow` must match the `im_conversation` schema exactly, including the mixed-case `unreadMessage_count`. They must also cover `def_content`, `is_top` and `is_local`, which the 8→9 migration adds. Otherwise an upgraded database will throw on the first query. An empty table must still produce an empty list, never null, as the existing comment promises. If mapping a row throws, the finally block must still close the cursor and release the pooled statement. On the write path, `endTransaction()` has to run even when the statement fails. I am not touching that structure, only the names inside it.

I am deliberately not rewriting the DAO by hand into a different shape, such as switching to raw `SQLiteDatabase` calls. The surrounding code is Room-generated form. Keeping it aligned with what Room would emit means it stays compatible with `RoomOpenHelper`, the identity hash and the existing migrations.

A test should open an in-memory `ImDataBase` and insert several conversations. It should then check that the list query returns every field mapped to the right property, especially `is_top`, `is_local` and `draft`. It should check that the delete path removes rows and reports the expected count. It should run the query on an empty table and get an empty list. A migration test from version 7 through 10 should confirm that the conversation query succeeds on an upgraded schema, which exercises the throw-on-missing-column behaviour.